When reading observation IDs from the database fails, the error is only printed and the queue is silently replaced with an empty list. The failure should instead reach the caller, leave the queue unchanged, and return the connection to the pool clean.

Right now the catch block calls conn.rollback() unconditionally, prints the stack trace and carries on. The comment spells out the result: obIds stays empty and the queue below is set to an empty list, so a transient database error quietly wipes the queue. The unguarded rollback also throws a NullPointerException if conn was never obtained, which hides the real SQLException. The finally block restores auto-commit and closes stmt, but it never rolls back. A connection can therefore go back to the pool with uncommitted work still open.

I'll guard the rollback with a null check and rethrow err after printing it, so the queue assignment is skipped. The enclosing method probably already declares SQLException, but I need to confirm that. In finally I'll roll back before setAutoCommit(true). After a successful commit this does nothing, and it covers any path that exits early. Tests should check that a failing query leaves the queue untouched and propagates the exception. They should also check that the connection comes back with auto-commit on and nothing pending.